The parts list adapter now exposes its search query as a plain property instead of a setter method, so the general inventory screen no longer builds against it. Searching, clearing the search and "load more" in general inventory must keep working as before.

Today the fragment keeps the last typed text in a private `searchQuery`. `onLoadMoreClicked` uses it to choose between `presenter.getParts(page)` and `presenter.searchParts(searchQuery, page)`. `onSearchQueryTextChanged` stores the text, resets `page` to 1, hands the text to the adapter through `setSearchQuery`, and then fetches or searches. The adapter now takes the query by assignment, so I switch to `partListAdapter.searchQuery = newText`. The same call in `PartsByLocationFragment` changes the same way. That one passes a nullable `newText`, so the adapter property probably has to accept null.

I also rename the fragment's field to `query`. Otherwise a reader sees two `searchQuery` names side by side, one on the fragment and one on the adapter, with different jobs: ours drives paging, the adapter's drives highlighting or filtering. I leave the behaviour itself alone, including the empty-string check that sends us back to `getParts`. A test should check three things. Typing resets the page to 1 and reaches the adapter. "Load more" reuses the stored query. Clearing the text falls back to the unfiltered list.